Batch runs in the cache class can stall or deadlock. Each batch runner sits on one of the shared five worker threads while it waits for its own tasks. With enough concurrent batches, the runners fill the pool and their tasks never get a thread. Batches should always make progress, however many are in flight.

Right now the batch method copies tasks into pending and submits a Runnable to EXECUTOR. That Runnable then submits each Callable to the same fixed pool of five and waits on the futures. The doc comment even says each runner occupies one of the five threads while it waits. If five batches are in flight, all five threads are runners blocked on futures. Those futures are queued behind them, so nothing finishes. This is a classic thread-starvation deadlock.

I'll move only the runner onto its own static cached thread pool and keep the tasks on the five-thread EXECUTOR. That way task parallelism stays capped as before. Runners are mostly idle waiters, so an unbounded cached pool is acceptable, and its threads get reclaimed once idle. Enlarging EXECUTOR would only move the threshold. The EXECUTOR doc comment needs updating too. A test should start more than five concurrent batches and confirm every one completes.